The soft-key drawing in GameDisplay still looks labels up through the text table's old getString call, while the rest of the game now uses getText. The display also has no shared fields for level progress and level of play. It should compile and label soft keys consistently.

GameDisplay draws the left and right soft-key labels. For each key it checks that the index is not -1 and that the looked-up string is non-null. It then measures that string with bitmapFont.stringWidth and draws it. The lookups go through GameCanvas.textTable.getString. Other screens such as MainScreen and HighScoreScreen now call getText on the same table. So this file probably no longer matches the table's accessor and should use the same name. The null guard, the -1 sentinel, the width measurement, and the highlight branch on the right key all stay as they are. Only the method name changes.

I am also adding two public static ints, levelProgress and levelOfPlay, next to the other shared static state like soundReady. Other code probably expects to read and write these through GameDisplay. They get no explicit initialiser in the static block, so they start at zero. A check should confirm that soft keys render labels for valid indices and are skipped for -1 or a missing entry.